The city-picker dialog check in the screens test asks for "上海", the second hot city. The dialog is narrow, so only the first hot city, "北京", fits in the hot row. Nothing checks that the lower list of ordinary cities shows the cities passed in for it rather than the hot ones. The wanted outcome is a test that expects what the dialog really displays: the first hot city in the hot row, and the normal cities, without the hot ones, in the normal list.

The existing test builds a CityDialogFragment with "北京" and "上海" as one list and "杭州" as the other. It shows the dialog over a SelectedCityActivity and waits until the whole view's texts contain "上海". In a dialog this narrow the hot row has room for its first city only, so that wait cannot succeed. I'll switch the check to "北京" and add a short comment saying why the second hot city is not expected. The rest of the flow stays as it is: tapping city_linearlayout_close, then showing a CancellationDialog.

That check searches the whole view, so it cannot tell which list a city landed in. I'll add a separate test, J67, that starts SelectedCityActivity and shows the same dialog. It reads texts only from the R.id.address_normal container. It waits until "杭州" appears there, then asserts that "北京" does not. This pins down that the normal list is filled from the second argument and that hot cities do not leak into it. Checking "北京" is enough for the absence case, since it is the city the hot row is known to display. Asserting "上海" would depend on layout width again. The new test needs assertFalse imported.

I keep the new test separate from the long flow so that a failure points straight at the dialog's list wiring rather than at the server steps around it. The wait goes through idleUntil, like the rest of the file, so the fragment has inflated before any findViewById runs.